The series screen doesn't compile against the current shared hero header and logo data. Shows with no known logo have no proper representation, and the hero page still uses the header's old parameter names. Series heroes should show their backdrop, the show name underneath, and a logo only when one exists.

HeroCarouselPage takes its logos as a Map<Int, String>. That type can't express a show whose logo lookup came back empty. The series screen content now hands logos over as State<Map<Int, String?>>, so the page has to accept nullable values. The lookup tvLogos[tv.tmdb.id] already yields a nullable String either way. With the wider map, a missing entry and a stored null both reach MediaHeroHeader's logoUrl as null, so "no logo" gets one meaning. I still need to check that the header handles a null logo by skipping it rather than drawing an empty image.

MediaHeroHeader no longer takes backdropUrl and title, which is probably because other screens share it. Its parameters are now imageUrl and subtitle. I'll pass backdropUrl as imageUrl and tv.tmdb.name as subtitle, and I won't add an adapter or keep the old names around. The remembered click lambda keyed on onHeroClick and tv stays as it is. A test should check that a show mapped to a null logo, and a show with no entry at all, both render without a logo and still show the name.